The loading-dialog class is called LoadingDialogFactory. That name is misleading: activities and fragments keep an instance of it in fields like menuController and dismiss it later, so it behaves as a dialog, not a factory. Rename it to LoadingDialog everywhere so the name matches how callers use it, with no change in behaviour.

Today every screen that shows a spinner during a request calls LoadingDialogFactory.create(this) or LoadingDialogFactory.show(this). It stores the result in BaseActivity.menuController or BaseFragment.viewController, and the callbacks later dismiss it. In ConfirmSoccerPoolCouponActivity.verifyCoupon the dialog is created before BetRepository.verifySoccerPool and closed on every success and error path. So the "Factory" suffix is wrong: the returned object is the dialog itself. I rename the class and keep the static create and show methods, so this stays a mechanical rename. Giving it a factory split or a different API would touch many callbacks for no gain.

The field types in BaseActivity and BaseFragment must change, and so must the local variable in LiveScoreActivity.loadScores. Every import across the activities and UserMenu needs updating too. Other files that reference the old name still need a grep, because a missed one will fail to compile. I don't expect any behaviour to change. A test should check that a dialog created by LoadingDialog.create is still stored and dismissed by both callbacks.